The device settings screens log through several different helpers from various player packages, including PlayerLog, DebugLog, LogUtil and AppConfig. This makes logging inconsistent and ties UI screens to player internals. The record storage management screen should log through the app's shared logging utility, like the other settings screens, with the same messages as today.

AcRecordStorageManage logs the outgoing DevStorageManage request and the device's reply through PlayerLog from app.player.core.log. Other screens have the same problem with their own helpers: DeviceSettingGuide uses DebugLog, AcHaiqoraDevLightSettings uses LogUtil, and HaiqoraPlayActivity uses AppConfig. app.util.LogUtils already exists, and HaiqoraDvrSetActivity already imports it. So the fix is to point every call at LogUtils.log, not to add a new wrapper or keep PlayerLog around behind an adapter. In this file that means swapping the import and the two calls in getRecordStorage. The message strings stay the same: "getRecordStorage: " with the request, and "getRecordStorage:" with responseJson and ret. The existing threading comment about the Handler callback stays as it is.

I still need to confirm that LogUtils.log takes a single String, just as PlayerLog.log did. I also need to confirm that PlayerLog is no longer referenced elsewhere in this class, since its import goes away. There is nothing here to unit test beyond the file compiling. A quick manual check should show the same two log lines when the storage screen opens.